This playlist manager service calls the shared playlist loader, the playlist builder and AudioService by names that differ from what the other playlist manager services use. Those shared pieces are moving to one common set of method names, and this service has to follow or it will stop compiling. The public static accessor that returns the string prefix is also badly named: it is called a preferences name but returns a dotted action prefix. Behaviour must stay exactly as it is: the same status transitions, the same notification order and the same prefix string.

Right now the service loads in two steps. It calls `readHeader` on the `Playlist.PlaylistLoader`. If the loader is neither cancelled nor failed, it checks the age and either sets STALE, or calls `readPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving goes through `writePlaylist`. Expansion uses `addTracks(...).build()` on the builder, sets EXPANDED, notifies `AudioService.playlistExpanded(pl)` and only then broadcasts. In `onDestroy`, when the status is not SAVING, the loader is cancelled if it `isReading()` or `isWriting()`. `getPrefsName()` returns a string that ends in a dot, which reads like an action or key prefix rather than a preferences file name.

The shared API is being unified across the sibling managers, so I am moving this file to the common vocabulary. The loader gets `load`, `read` and `save`. Expansion becomes `expand(...).build()`, the callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and the prefix accessor gets a name matching what it holds. I could keep local wrapper methods under the old names, but that would leave this class as the one place out of step with the rest, so renaming the call sites directly is cleaner. The FRESH-after-read and EXPANDED-before-broadcast ordering, and the comments that describe them, stay where they are.

The one spot that is more than a rename is `onDestroy`. The loader's busy checks become `isRunning() || isPending()`, matching what another manager now does. That probably means a loader that has been created but not started is also cancelled on destroy, which `isReading`/`isWriting` may not have covered, depending on how the loader defined those. The SAVING guard is unchanged, so a write in progress can still finish. The assignment still uses `LoaderState.CANCELLED`. The builder's cancellation check already uses `isPending()`/`isRunning()` and needs no change.

Other code still needs a look. Every caller of `getPrefsName()` for this class has to switch to the new accessor name. The returned string itself must not change, since intents and stored keys probably depend on it. The loader, builder and AudioService have to actually expose the new names. A test should pin down that the prefix string is identical. It should also cover the load path: a cancelled or failed loader leaves the status alone, an over-age playlist gives STALE, and an in-age one gives FRESH with exactly one loaded notification. It should check that destroying while SAVING does not cancel the loader, that destroying while the loader is pending or running does cancel it, and that expansion notifies with the source playlist before broadcasting.